The lab's root composables sit in a class named `e_2` whose static members have single-letter names (`N`, `e`, `f`, `l`, `g`, `h`, `V`). Call sites like `e_2.N(...)` or `e_2.l(...)` tell a reader nothing about what they do. The helpers should carry names that say what they are: the safe-drawing inset modifier, the box-with-constraints layout, the canvas, the toy screen and the theme. The home screen and the other screens need to call them by those names.

Today `c.e_2` holds a few thin wrappers. `N` appends `InsetsPaddingElement` to a modifier, which is safe drawing padding. `e` builds a Box measure policy inside a SubcomposeLayout, which is BoxWithConstraints. `f` forwards to `DrawKt.Canvas`. `l` switches on the `LabTab` to show one toy. `g` and `h` wrap `LabHome` and `LabTheme`, and `V` calls `throwOnFailure`. The comments already say what each one is, so the clearest fix is to rename the class to `LabRoot` and give each method the name its comment states. Adding new descriptive wrappers beside the old ones would leave two names for the same thing, so I am renaming outright.

None of the bodies change. That means behaviour, argument order and the `changed` masks stay the same, and only the names move. Every caller has to follow: `LabHome`, `TankScreen`, `StreetCards`, `StreetBuilding`, `StreetScreenContent` and `LabEffectsKt`. Callers of `g`, `h` and `V` probably sit elsewhere and still need a check. A successful build is the main test. A UI test that the home screen and one toy still lay out inside the safe-drawing insets would confirm that nothing moved.